The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.chain_guest_gate and R.ViewIds.webview in FragmentYuanLianWebBinding. Android exposes view IDs as R.id.*, so these references probably do not resolve against the generated resource class, and the bindings cannot build. Every binding and data-binding implementation should refer to view IDs the standard way, so that the project compiles and the lookups find the intended views.

FragmentYuanLianWebBinding.bind runs a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null, so the error can name the first view that is absent. Eight views are looked up in order, from chain_guest_gate to webview, and each id comes from R.ViewIds. The standard generated class puts view IDs under R.id, so R.ViewIds is an unclear name and probably does not exist as a nested class. That would break compilation in every binding that uses it.

The fix is mechanical. I replace R.ViewIds.x with R.id.x and keep every name identical. I also keep the order of the steps, because the comment states that reordering them changes which missing id gets reported. I am not adding an alias class named ViewIds to R, since R is generated and should not be hand-edited. The same prefix shows up in many other classes. The ViewBinding classes use it in their bind methods, and the data-binding Impl classes use it in their sViewsWithIds.put calls, such as item_root and space. All of these need the same edit. Some of them are not in front of me yet, so I will search the whole project for any remaining R.ViewIds references. ActivityXunfuNameListBinding uses listView while other layouts use list_view, so I must not normalize identifiers while I edit.

Success here is mostly a clean compile. A test that inflates this layout and calls bind should return non-null fields. If a required view is removed from the layout, the exception message should name chain_guest_gate, or whichever view is the first one missing.